The Settings2 clock record has getters whose names do not match what they hold. getTotal holds the on/off flag, getExtra holds the target time, and getCount holds the daily-repeat flag. Readers of the alarm code have to rely on comments to understand the data. Callers, including the alarm receiver, should be able to read these fields under names that match the clock columns.

Right now AlarmReceiver floors the current time to the minute. It fires VoiceActionService only when settings.getTotal() is 1 and Long.valueOf(settings.getExtra()) equals that minute. Then it uses getCount() == 1 to decide between starting ClockService to set the alarm a day later and deleting the one-shot record. These names come from a generic record shape. DatabaseHelper maps them onto the columns purely by position (deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid, note), and the comments exist only to explain that mapping. I could just add more comments, but the mismatch would keep misleading anyone who reads this code.

So Settings2 gets accessors named after the columns. Here that means getValid, getTargetTime and getRepeatValid. The comments in this file should use the same terms. The logic stays the same: the minute flooring, the equality check and the repeat branch are untouched. Every other caller has to move in the same step: readClocks, the whereArgs for the clock query, AlarmListAdapter, and the AcTimerTest assertions. Some callers probably still need a look. The existing timer tests should keep passing, with the valid and repeat toggles and the saved targetTime read back under the new names.